The comment above the intensity-check dispatch in the arc part single check screen is misleading. It names setAlarmSignalCheck and setPartCheck, but the code calls a different API. It should describe which cloud call each check mode actually uses, so readers don't chase the wrong path.

The comment says alarm_single_check goes through setAlarmSignalCheck and every other mode through setPartCheck. The alarm_single_check branch actually calls AppContext.getCloudServiceApi().setArcPartTest. It passes the device SN, user name, real password, the alarm part's SN, checkType, isOn and a 15000 timeout. So the comment is stale. Someone debugging a failed check would look at the wrong methods. The Sensitivity branch and any later branches probably call setArcPartTest too, with checkType as the test type. I still need to confirm that for each branch before I state it for every mode.

I'm only changing the comment, not merging the branches. They may still differ in ways I haven't traced, and folding them together would change behaviour in a change meant to be documentation only. The new comment should say that every mode uses setArcPartTest and sends the mode as the part's test type. No behaviour changes, so there is no new test to write. An existing test that records which API each mode calls would be the right guard against the comment going stale again.